The grid tab's icon loading is written against image-loader classes and methods with unclear single-letter names (c_2, d_2, a_2, chained a()/b()/c() calls). Nobody can tell from the code which caching, scaling or display settings the grid actually uses, and it is hard to maintain or upgrade. I want this code, and the list cards and application setup that share the same loader, to use the image loading library's own documented classes and methods under their real names. Icons must look and behave exactly as they do today: same caching, scaling, colour format and display, and the same handling of null entries.

Right now the GridAdapter constructor gets the shared loader through c_2.a() and initialises it with a(d_2.a(context)), a configuration built from the context. It then builds display options through a chain of bare calls: a(), b(), c(), a(d.EXACTLY), a(Bitmap.Config.RGB_565), d(), a(new com.b.a.b.c.b()) and e(). getView passes the entry's icon URL, the holder's icon view and those options to imageLoader.a(...), and only when the entry is non-null. The behaviour is fine. The problem is that the names say nothing, so every setting has to be guessed.

I'll change the field types to ImageLoader and DisplayImageOptions. I'll get the loader through getInstance() and initialise it with init(ImageLoaderConfiguration.createDefault(context)). I'll rebuild the options with named builder methods, keeping the original order: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams, a SimpleBitmapDisplayer, then build(). The three leading no-argument calls I read as reset plus the two caches. In the list fragment the same chain has no leading a(), so its options get only the two caches, and that tells me the extra a() here is the reset-before-loading flag. Wrapping the unclear calls in local helper methods would keep the unclear types, so I'm moving to the library's real API instead. getView then calls displayImage with the same three arguments, and the null-entry check stays exactly as it is.

The same migration has to happen where this loader is shared. ListviewFragment's options field becomes DisplayImageOptions and is renamed displayOptions, since it never held a loader. ThemeCard's constructor type changes, along with its prepare() and displayImage calls. MyApplication's configuration moves to the named ImageLoaderConfiguration builder. That class already imports Volley's ImageLoader, so the image library's loader has to be fully qualified there. The comment at the top of MyApplication should also stop naming d_2 and c_2.

Initialisation currently happens in three places: the application, ThemeCard.prepare and every new GridAdapter. I'm keeping those calls as they are. How the library treats a second init, and whether the adapter's createDefault configuration ever replaces the application's, still needs a look. A test should check that a grid shows icons from their URLs and that a recycled view keeps its old icon and title for a null entry. It should also check that the built options report memory and disk caching, EXACTLY scaling, RGB_565 and reset-before-loading.